Product cards show a few wrong labels. An aisle location of exactly 15 characters gets a "..." even though nothing is cut off. When the base-variant data has no list of products in the test, the card does not treat that as "no product is in the test", so it does not reliably come out without size or flavor labels. The card's UI model is also built before the card type is recorded, so it can use the previous card's type. Labels should be accurate, and untested products should get no variant labels. Tests should pin both behaviors.

In `getAisleInformation` the trimmed location falls back to the "ask" string when empty. Otherwise the guard is `length > 14 -> take(15) + "..."`. At exactly 15 characters, `take(15)` keeps every character but the ellipsis is still added, which suggests text was cut when it was not. The comment there even describes this as intended. The threshold should be `length > 15`, and the comment should say a 15-character location is shown whole. Longer values still become 15 characters plus "...", so "Aisle 12, Lower Shelf" keeps its expected result.

In the variant lookup, the early exit is `testList?.containsKey(id?.toInt()) == false`. When `testList` is null, the safe call gives null, and `null == false` is false, so the code does not return. It then calls `getValue` with a null key and keeps going. What happens next depends on `getValue` and the later guard. At best the code does pointless work, and `getValue` may well throw. I'll change the check to `!= true`, so a null list, a missing id and an explicit false all return early with no labels. Flipping the comparison is the smallest fix and keeps the rest of the lookup as it is. The cast `id?.toInt()` would still throw on a non-numeric id. I'm leaving that alone, but it probably deserves a look later.

Separately, in `ProductCardItem`, `getProductCardUiModel()` runs before `ProductCardItemWrapper.updateProductCardType(...)`. The wrapper is a singleton holding the HPC/CPC/VPC/SVPC flags, so the model can be built from whatever card rendered last. Moving the model after the update fixes the order without changing either call.

For tests, I'll add a 15-character aisle case, "Aisle 12, Lower", that must come back unchanged next to the existing truncation case. I'll also add a variant test. It puts three sizes under one key mapped from id 11 and checks that product 11 gets "12 oz", "+2 more sizes", "12 ounces" and "2 more sizes available", and that the first variant is marked selected. Product 99, which is not in the list, must get null labels. With a null `testList`, product 11 must also get null. Since `aemSupportPreferences` is shared state, the test should reset `baseVariantData` to null at the end so other tests are not affected.